Several test classes across modules each keep their own private copy of the same loop that waits for a condition while draining the Robolectric main looper. Timeouts and sleep intervals have already drifted apart between the copies. The tests should share one waiting helper, so that behaviour stays consistent and fixes land in one place.

In TemplateModelTest, the private waitUntil takes a BooleanSupplier and polls it for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it throws an AssertionError saying "timed out" once the deadline passes. RecTestSupport, MsgTestSupport, QgpTestSupport and PublicApplicationTest carry near-identical copies. PublicApplicationTest's copy uses 10000 ms and 10 ms sleeps, and MsgTestSupport already has an overload that takes the timeout as a parameter. I am pulling all of these into a shared TestSupport in com.jh.common.application rather than leaving each module's support class in charge, because the common module is what every one of these test suites can reach.

Here, the local method comes out and waitUntil is statically imported from TestSupport. The calls can stay single-argument, assuming the shared default matches the old 15-second bound, which I need to confirm. The BooleanSupplier import goes. Looper and shadowOf may still be used elsewhere in this test, so I leave them in place. The tests in this class should pass unchanged.